The locally saved friend list holds little more than the friend's user ID. Every place that fetches friends from the IM SDK copies only the identifier into the stored record and leaves the profile behind. Screens that read friends back from local storage, such as the select-friends dialog used for sharing posts and promotions, therefore have no nickname or avatar to show. The select-friends dialog also fetches through a different friendship API than the login screens. Logging in with a password never fills the local friend list at all. Every fetch should store full profiles, and password login should populate the list too.

Today SelectFriendesDialog calls V2TIMManager.getFriendshipManager().getFriendList. It builds a FriendModel for each V2TIMFriendInfo, with friend_id set from getUserID() and member_id set from the profile's user ID, and wraps each one in a FriendShipModel. The login paths (Login.updateFriendshipList, LoginShortMessage, ActivityAboutPassWord) use TIMFriendshipManager. They set only member_id from getIdentifier(), and the comments in two of them say outright that the other fields are not saved. Whatever reads FriendData later gets ID-only records, so nickname and avatar are missing.

I want every fetch to store the same thing: the friend's full TIMUserProfile. I'll switch the dialog to TIMFriendshipManager.getInstance().getFriendList with TIMValueCallBack<List<TIMFriend>>. Then all four places can build FriendShipModel straight from timFriend.getTimUserProfile(), and FriendModel is no longer needed as a middle step. I could keep the V2 API in the dialog and map V2TIMUserFullInfo instead. That would leave two SDK surfaces and two mapping paths that could drift apart, so one API is the better choice. I still need to check that FriendShipModel has a constructor that takes a TIMUserProfile and copies the fields that screens read, such as the identifier, nickname and face URL. Anything that still reads friend_id or member_id from the stored model needs a look too, because the dialog used to fill both.

For password login, I'll relax Login.updateFriendshipList from private to package-private and call it from LoginPassword after the main screen starts. It fetches only when the local list is null or empty, so an existing list is not overwritten there. That also means stale ID-only records already stored by older runs will stay until something else refreshes them. The dialog still does nothing on error and keeps whatever list it has. A test should check that a saved FriendShipModel carries the profile's identifier and nickname, and that password login fills an empty friend store.